Polygon `points` strings using mixed separators, such as "10,20 30,40", or runs of several spaces, tabs or newlines, are misparsed. With an odd number of values the parser can read past the end of the list. Any mix of whitespace and commas should parse into correct coordinate pairs without crashing.

Right now `PolygonComponent` splits `pointsText` on a single space. If that yields one element, it falls back to splitting on commas. So "10,20 30,40" becomes the tokens "10,20" and "30,40", neither of which parses. `toFloatOrNull` silently turns both into 0. Repeated spaces produce empty tokens that also become 0. Separately, the loop only checks `i < size` before reading `arrayOfPoints[i+1]`, so an odd token count walks off the end and throws.

I'll split on a regex that treats any run of whitespace or commas as one delimiter, and drop empty tokens caused by leading or trailing separators. The comma fallback stays when only one token results. I'll also tighten the loop to `i + 1 < size`, so a trailing unpaired value is ignored instead of crashing. Tests should cover mixed separators, tabs and newlines, leading and trailing whitespace, and an odd number of values.